The sign-in confirmation copy relies on two helpers from an `unnamed` package whose purpose is unclear, just to join strings and flag an impossible host choice. The wording should come from plain code. If an unexpected choice ever occurs, it should fail loudly rather than return null. The print-line and subtitle text should be covered by a unit test.

Today the subtitle switch on the host choice returns "Please take a seat." for `NONE`. Its default branch calls `CoroutineLogger.unreachable()` and then returns null, so a bad value quietly yields no subtitle. The online and offline sentences are built with `MessageBuilder.concat`. Neither helper does anything that plain string concatenation and an exception cannot do. I replace the concat calls with `+`. I make the default branch throw `kotlin.NoWhenBranchMatchedException`, which is the usual exhaustive-when failure, so callers never see a null subtitle from that path. The user-facing wording stays character for character the same, including the em dash.

The new test should pin the exact strings. For `printLine`, it covers the printing, null, shortly and offline cases. For `signInSubtitle`, it covers `STAFF` online ("your host"), `DEPARTMENT` offline ("the team you're visiting") and `NONE`. Afterwards I still need to check whether anything else uses those `unnamed` helpers before anyone removes them.